The day key that marks schedules as confirmed for today joins year, zero-based month and day with no separators, so different dates can produce the same key. Confirmations from one day could then wrongly hide schedules on another. Each date should give a distinct key.

Right now ScheduleLoadCallback2 builds key_date by concatenating Calendar.YEAR, the zero-based Calendar.MONTH and DAY_OF_MONTH with empty strings. It then uses that key to drop schedules already confirmed today. Because nothing is padded or separated, the result is ambiguous. Month index 1 with day 11 and month index 11 with day 1 both yield the year followed by "111". So a flag written on one of those dates also matches on the other, and a schedule can stay hidden on a day it was never confirmed. Joining the fields with "-" removes the ambiguity and keeps the existing unpadded, zero-based convention. Zero-padding would also work, but a separator is the smaller edit.

The key only works if every place that writes or reads it uses the same format. The confirm action in ScheduleTaskAdapter writes the flag, ScheduleLoadCallback reads it, and HomeFragment and WinOpportunityList build the same style of day key. All of them must switch to the "-" form together, along with the comments that describe the format. One side effect: flags saved earlier today in the old format stop matching, so those schedules probably reappear once on the update day. I accept that because the key rolls over daily anyway. A test should check that the dates I named produce different keys, and that the key the adapter writes equals the key the callbacks read for the same day.